The generated injectors, including DaggerEmailDetailContract_Injector, guard their null checks with calls to an unclear helper, x.a from e.p.a.e.y.x. These checks should use Dagger's own runtime checks instead, so the intent is readable and the code stops depending on that opaque class.

Right now DaggerEmailDetailContract_Injector calls x.a in two places. In Builder.build() it checks that provisions was set, passing SdkProvisions.class. In the presenter factory it checks that provisions.emailsService() did not return null, passing the literal message "Cannot return null from a non-@Nullable component method". Reading x.a tells you nothing about which check it is. Dagger's Preconditions already covers both cases, with checkBuilderRequirement and checkNotNullFromComponent. I use those instead of a local helper so these injectors look like standard Dagger output. The same swap is needed in the other injectors that import x, such as the AttChild settings, ProhibitedCountriesBlockJob, Fab, About, UserViewHolder and HomeNetwork injectors, and probably others. Each one swaps its import and every call site.

The behaviour should stay the same. A missing builder input should still fail in build(). A null from a component method should still fail before the presenter is constructed. The presenter should still be built with a fresh SettingsEvents on each call. The exact exception type and message probably now come from Dagger's Preconditions, so I still need to check those against what x.a threw. A test should pin two things. Calling build() without setProvisions fails. A provisions mock whose emailsService() returns null makes presenter creation throw.